The edit-profile save listener, and several other listeners and dialogs, call null-check and string helpers through the `l.r.b` and `l.w.a` packages using one-letter names such as `Intrinsics.e`, `.c`, `.l` and `l.w.a.K`. Nobody can tell what these calls check, and the code is tied to a package layout that probably does not match the Kotlin runtime the app links against. I want these call sites to use the standard Kotlin runtime classes and their descriptive method names. The save flow's behaviour for members and non-members must stay exactly as it is.

Right now `onClick` in the edit-profile save listener imports `Intrinsics` from `l.r.b`. Its checks are opaque: `Intrinsics.e(editProfileActivity, "this$0")` on the captured activity, `Intrinsics.c(...)` before each read of `customerProfile`, `memberId`, the NRC fields and `preloadProfile`, and `Intrinsics.l("mViewModel")` followed by `throw null` when `viewModel` is null. The NRC number and passport inputs pass through `l.w.a.K(...).toString()`. The code works, but the names hide the intent. A reader has to guess that `c` is a plain null check, `e` is a parameter check and `l` reports an uninitialized property.

The fix I have in mind is to point every call at `kotlin.jvm.internal.Intrinsics` and use the real entry points. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The `l.w.a.K` calls move onto `kotlin.text.StringsKt`. I am keeping the `K` member name for now because I am not sure which `StringsKt` function it maps to. Renaming it to a guess would risk changing how the NRC number and passport text are handled, so I will leave that to a separate check. The member and non-member branches keep their structure, their argument order into `EditCustomerProfileRequest`, and the two empty strings in the member path.

I considered adding a local wrapper with readable names that delegates to the existing `l.r.b` class. I rejected it because it keeps the unclear dependency alive and adds a layer every file would need to import. Using the runtime's own `Intrinsics` is the smaller step and matches what the Kotlin compiler itself emits.

On edge cases, every failure path must stay the same. A null `customerProfile` still makes the click do nothing. A null `memberId` or `nrcTypeCode` still fails at the null check. A null `viewModel` still reaches the uninitialized-property throw, followed by the unreachable `throw null`. The non-member path still reads gender from `rbMale` (1 or 2), reads nationality from `rbMyanmar`, and builds the full NRC string as no + "/" + name + type description + number. The spinner positions still index `nrcNameList` and the preload lists directly, so an empty or mismatched list behaves as before.

The same substitution is needed everywhere these packages appear, not just here. `OtpSubmitListener` imports a class called `h_2` and uses `l.w.a.K` on all six OTP boxes. `GiftCardCodeSubmitListener` uses `Intrinsics.a` for its empty-string comparison, which becomes `areEqual`. `SuccessDialog` uses `Intrinsics.d`, which becomes `checkNotNullExpressionValue`, and `l.w.a.o`. It also types its callback as `l.r.a.a<l.m_2>`, which becomes `Function0<Unit>`. `BrandFilterApplyClickListener` uses `Intrinsics.j` for string joining, which becomes `stringPlus`, and `l.n.e.E`, which moves to `CollectionsKt`. Any constructor caller passing the `onOk` callback to `SuccessDialog` will need its type updated too. I still need to search the project for remaining `l.r.`, `l.w.` and `l.n.` references.

For tests, I want a build check that the project compiles against the Kotlin stdlib with no `l.*` imports left. For the save listener, one test should cover a member profile and confirm the request carries the profile's dob, gender, nationality and NRC values with the two empty strings. Another should cover a non-member form and confirm the assembled NRC string and the trimmed-looking NRC number and passport values match what was produced before. A third should confirm that a null `viewModel` still throws, and that a missing profile sends nothing.